A display that is not set to full bright should show its page lit by the world's light at the display's position, dimming in the dark like the rest of the scene. One of the rendering paths ignores this and always draws the page at full brightness, so the same display looks different depending on which path renders it. Every path should treat the page's light the same way: the world light at the display normally, full light only when the display is full bright. This keeps displays consistent and makes the full-bright setting actually mean something.

The renderer draws the browser page in three places. The immediate path, which pushes a 180-degree turn and flushes straight away so the page lands ahead of the controls, passes `state.fullBright ? FULL_BRIGHT : state.lightCoords` into `addBrowserQuad`. The `else` branch that picks `ENTITY_SOLID_SEE_THROUGH` or `RenderTypes.entitySolid` passes the same expression. The branch that submits custom geometry with `ENTITY_BRIGHT_SOLID.apply(state.texture)` passes `FULL_BRIGHT` unconditionally. That hardcoded constant is the cause: whenever that branch runs, a display that is not full bright is lit as if it were.

The fix is to have that branch use the same light rule as the other two. Rather than copying the ternary a third time, I want one small static helper that takes the `DisplayEntityRenderState` and returns `FULL_BRIGHT` or `state.lightCoords`, and all three call sites use it. That puts the rule in one place, so the paths cannot drift apart. The sentence in the `addBrowserQuad` doc about where the light comes from moves to the helper, because `addBrowserQuad` just takes whatever light it is given and should not describe a policy it does not own.

One thing I still need to check is whether the `ENTITY_BRIGHT_SOLID` render type actually samples the per-vertex light, or ignores it by design. If its shader discards the lightmap, passing `lightCoords` changes nothing visible there, and the real fix would be choosing the render type based on `fullBright`. It is also worth confirming what condition selects that branch, since the render type's name suggests it may have been meant only for full-bright displays; if so, the helper still returns `FULL_BRIGHT` there and nothing changes. Nothing else in the class should need touching. The overlay, normal, UV mirroring and quad geometry stay as they are.

For testing, I would build a render state with `fullBright` false and some non-maximum `lightCoords`, drive each of the three paths, and assert that the light on the emitted vertices equals `lightCoords`. Then flip `fullBright` to true and assert `FULL_BRIGHT` on every path. The key case is the `ENTITY_BRIGHT_SOLID` branch, which today emits `FULL_BRIGHT` even when `fullBright` is false.